The touch handling in the custom scroll view works but is hard to read. It compares the masked action against bare numbers (0, 2, 5) and needs a comment to say what they mean. The bounds check in `isPointInsideView` holds the right and bottom screen edges in variables called `width` and `height`, and casts ints to float for no reason. I want this code to say what it means, so the next person changing touch interception can follow it. Scrolling, horizontal child swipes and two-finger gestures must behave exactly as they do now.

Today `onInterceptTouchEvent` looks at `getActionMasked()` and compares it to 0, 2 and 5, and `onTouchEvent` compares it to 5. A comment explains that these are down, move and pointer down. When `childToIntercept` is set, a move inside the child that is mostly horizontal stays with the child. A second finger landing with exactly two pointers, both inside the child, is neither intercepted nor consumed, so the child gets the two-finger gesture. `isPointInsideView` takes the child's screen location and adds width and height to get the far edges. It stores those edges as `width` and `height` and then casts each bound to float before the inclusive comparisons.

Nothing is broken. The problem is that the code misleads. The numbers depend on a comment that can drift out of date, and a variable named `width` that holds left plus width looks like a size when it is really a coordinate. That invites a wrong fix later, for example someone "correcting" the comparison to `x <= left + width`.

I will use the framework names `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. Their values match what the comment already says, so the comment can go, because the names explain themselves. I will rename the edge variables to `right` and `bottom` and drop the float casts. Java already widens the int bounds to float when it compares them with the float `x` and `y`, so the result of each comparison does not change. I considered pulling the repeated two-finger condition into a helper, since it appears word for word in both methods. I am keeping this pass to naming only so the behaviour is easy to check. That duplication can get its own change later.

The edge cases that matter all stay as they are. Edges still count as inside, because the comparisons are still `>=` and `<=`. The second pointer is still placed in screen space by adding the raw-minus-local offset of pointer 0 to `getX(1)` and `getY(1)`. The `getPointerCount() == 2` guard stays, so three or more fingers fall through as before. When `childToIntercept` is null, everything goes to the superclass as before. The explanatory comments about screen coordinates and about the two-finger case stay too.

Tests should pin down these behaviours before and after the renaming:
- A point exactly on the child's right or bottom edge counts as inside.
- A pointer-down with two pointers both inside the child returns false from both `onInterceptTouchEvent` and `onTouchEvent`.
- The same gesture with one pointer outside is handled normally.
- A mostly horizontal move inside the child keeps its current interception result.
- A down event keeps its current path.

If the project has no instrumented tests for this view, feeding synthetic `MotionEvent.obtain` events to the view would cover these cases.